The form calculation produces two wrong results. Computing line 0590 overwrites the user's percentage in fFPAUE_9550 with a computed amount, so the percent they typed is lost and later recalculations use the wrong value. The grand total in 0570 is also counted twice, because 0590 already contains it and is summed alongside 0570. Both figures need to be correct.

Right now mFPAUE_0590 is built by wrapping the product of 0540 and 0550L5, divided by 10000, inside setLong("fFPAUE_9550", ...), and only then adding 0570. That inner setLong writes the product back into fFPAUE_9550, the very input the percent is read from. The comment says the percent times 100 lands in 0550L5, so with 0540=1000 at 25 the product divided by 10000 should be 250. Instead 9550 becomes 250, and the next pass reads 250 as the percent. I'll drop that wrapper so the expression computes 0540 × 0550L5 / 10000 + 0570 straight into 0590, leaving 9550 untouched. 0540 and 0550L5 are still stored as before. Because the division is by 10000f, the sum is a float passed to setLong; that was already true for the old inner call, and I probably want to confirm how setLong rounds it.

For 1250, the sum takes 1200 (bd, which is 0570) and also 1210 (a5, which is 0590 and already includes 0570). I still want 1200 and 1210 written as their own lines, so I won't change what gets stored there. I'll subtract bd once inside the 1250 sum rather than change 1210's value, and add a comment saying why. A test should check three things: with 0540=1000 and 9550=25, 0590 equals 250 plus 0570; 9550 still reads 25 after the calculation; and 1250 counts 0570 exactly once.